Broadcast action names such as "com.mibenix.taxiseguro.geotaxi.driver.newmessage" are typed out as raw strings in each sender and receiver. A single typo quietly breaks delivery. Each action name should live in one shared place that every activity refers to, so senders and listeners can't drift apart.

Right now ChatActivity matches the new-message broadcast by comparing intent.getAction() against the literal "com.mibenix.taxiseguro.geotaxi.driver.newmessage". It also adds that same literal to the IntentFilter it registers with AppSettings.BROADCAST_PERMISSION. DashboardActivity, TaxiServiceActivity, FinishTaxiServiceActivity, ExtrasActivity and IncomingAirportServiceCandidateActivity repeat the same pattern with their own literals. The literals are unchecked, and one already reads "cangetlocaction". A mismatch between the sender and the filter would just mean the broadcast never arrives.

AppSettings already holds BROADCAST_PERMISSION and the extra keys, so the action names belong there too, for example BROADCAST_NEW_MESSAGE. In ChatActivity I swap both the filter and the equals check to that constant. Each constant has to keep its current string value, including odd spellings, because whatever sends these broadcasts probably still needs to match. I still need to check the senders and switch them to the constants as well. A test should confirm that a broadcast sent with the constant's action reaches ChatActivity's receiver.